Several tool and weapon element classes, starting with the fire shovel, keep their registered item in a static holder field named `block`, even though it holds an `Item`. The name misleads readers and makes block elements easy to confuse with item elements. It should read as an item.

In MCreatorFireShovel there is a static final `Item` field annotated with `@GameRegistry.ObjectHolder("spaceandfire:fireshovel")` and initialised to null. Forge injects the real instance once registration has run, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the `spaceandfire:fireshovel` inventory model. The only thing wrong is the name: it is called `block` while it holds an `Item`. I am renaming it to `item` and updating the one reference in `registerModels`. The annotation, the registry name, the sort id passed to `super` (61) and the model path all stay as they are, so runtime behaviour should not change.

The same mislabelled field appears in the sibling element classes: the other shovels, pickaxes, swords and sp1. I am renaming those in the same pass so the whole set stays consistent. Because the field is public, other code may still read something like `MCreatorFireShovel.block`, for example recipes, creative tabs or procedures. I need to search for such references and update them, or the build breaks. No new test is needed. A successful compile is the main check, and loading the game should show that the shovel still gets its inventory model.